The spreadsheet import and export code still calls the old file-dialog methods for picking a filtered file and a save file. It also still asks the account and concept tables for their description column by its old accessor name. The shared dialog helpers and the table field accessors have been renamed across the project, so this code needs to follow those names. Otherwise it falls out of step with the other importers and stops compiling.

At present, the import path builds a list of extensions (".xls", ".xlsx", ".csv") and calls FileDialogs.chooseFile with a label from get("ficherosSoportados"). exportSpreadsheet gets its target from FileDialogs.chooseSaveFile. The export column list then passes AccountTable.getInstance().getDescriptionColumn() and ConceptTable.getInstance().getDescriptionColumn() into FilterCondition. Elsewhere, the same helper has been moved to the new naming: AccountingImporter now uses pickFilteredFile and pickDirectory, and LedgerImportThread reads CSV and spreadsheet files through FileDialogs instead of FileReader2. Table accessors such as o(), I() and b(n) have become getKeyField(), getAuxiliaryField() and getItem(n). So I rename the calls here to pickFilteredFile, pickSaveFile and getNameField(), and I keep the arguments and the null checks on the returned File as they are.

I am only renaming, not changing behaviour. I am not adding compatibility shims under the old names, because the callers I can find have already moved. The neighbouring getCodeColumn() and JournalEntries/LedgerEntry getColumn(n) calls stay as they are here. Whether they also have new names still needs a look. A test should confirm that the file compiles, that import still offers the same three extensions and hands the chosen file to importFile, and that the export keeps its column order, with the account and concept name fields in the same positions.